In the music expert game fragment, the local in updateSelfState that holds whether the current user has the rob-mic flag is named isHotSister. The name tells a reader nothing about rob-mic state. It should be renamed to say what it holds, with no change in behaviour, so the self-state logic is easier to follow and maintain.

updateSelfState first finds out whether the user is seated in the players list. In an active room, a local named isHotSister is set from players.get(index).getMeta().getRobmic() == 1. In the same branch, isPrepared is set from the player's status being 1, and selfOut follows isPrepared. At the end, the field isRobmic is overwritten with the local whenever the two differ. The local's name has nothing to do with rob-mic, so the final comparison reads as if an unrelated flag were being copied into isRobmic.

I'm renaming the local to isSelfRobmic. That keeps it distinct from the isRobmic field while making clear that it is the current user's own rob-mic flag. Keeping the name isRobmic would shadow the field, so I avoid that. The variable is local to the method, so its declaration, assignment and final comparison are the only places to update. Nothing else needs to change. Behaviour stays the same: the local still defaults to false and is assigned only in the seated, active-room branch. No new test is needed beyond confirming that it compiles and that existing behaviour holds.